The feedback entry on the About screen opens a hard-coded form address with a placeholder hash. That address ignores the configured server base, so feedback can point at the wrong host or an invalid form. The feedback link should follow the app's server configuration like other endpoints.

In AboutActivity, the fk_ll click handler passes a literal URL with a YOUR_PC_HASH placeholder to Navigator.openWebPageNoShare. The merchant-join handlers in GameActivity and ShakeActivity also embed their own formguide URLs on unrelated hosts. Meanwhile ApiConfig already keeps garvezoSignupFormUrl and cditvSignupFormUrl. Both are final constants, so unlike weatherUrl and roadInfoUrl they are not rebuilt when the base is set. Redirecting the server therefore never reaches these form links.

I will drop final from both fields and rebuild them from base next to roadInfoUrl. That keeps the same formid and pc_hash values. Then every caller reads the field, and this screen uses garvezoSignupFormUrl, which needs the ApiConfig import. I could just fix the literal here, but it would drift again. A check should confirm that after the base is changed, tapping feedback opens the rebuilt URL. It should also confirm the field-initializer default still applies if the base is never set.